The mappers in the data layer catch exceptions and return a hard-coded 10002 as the return code. That bare number is scattered through several mappers. It should come from the Guardian library's shared return-code definitions so the meaning is clear and stays consistent with the library.

When a mapper in RegisterMapper fails while building SendOtp or VerifyOtp, its catch block returns the literal 10002 with default values: seq 0 and authType 0 for SendOtp, and result false with an empty disposeToken for VerifyOtp. AuthMapper and SiteMapper follow the same pattern across their catch blocks, and AuthFailed puts the literal into errorCode. Nothing in the code says what 10002 means. If the library's code for an internal exception ever changes, these copies would drift without anyone noticing.

I'll reference GuardianRtCode.ERROR_CODE_EXCEPTION from the library's common package instead of adding a local app constant, because the library already owns the rtCode space. I'm assuming it holds the same value as the literal, which I still need to confirm. Its type must also fit the rtCode and errorCode fields. Behaviour should not change, so a test that forces a mapper to throw should still see 10002.